ParameterValue exposes the same operations under many interchangeable names: several getters for the stored value, plus hasValue/isSpecified, checkRange/checkValues, assign, setUnitSystem, setValueText, setDecimals and others. Loss-rate classes such as DeficitConstantLossRate, ScsLoss and ExponentialLoss each use a different mix, which makes them hard to read and keeps the redundant aliases alive. Move these callers onto a single canonical vocabulary so the duplicate accessors can be dropped from ParameterValue. Validation, copying, parsing and compute behaviour must not change.

DeficitConstantLossRate talks to ParameterValue through older alias names. It copies recovery rates with assign, reads them with getDisplayValue, tests presence with hasValue, range-checks with checkRange, and sets the unit system on a scratch value with setUnitSystem. Its parser fills that scratch value with setValueText. ScsLoss and ExponentialLoss use yet other spellings for the same ideas: isSpecified, checkValues, getDouble, getRawValue, getHecDouble, setDecimals, getUnitSystem. ParameterValue is being trimmed down to one name per operation, with getHecValue kept as the stored-value accessor. Every caller of a removed alias therefore has to move first, or the build breaks.

The mapping I'm applying is mechanical. hasValue and isSpecified become isDefined. checkRange and checkValues become checkStatus. assign becomes copyFrom. setUnitSystem and getUnitSystem on the value become setSystem and getSystem. setValueText becomes parseValue. setDecimals becomes setPrecision. getDouble and getRawValue become getValue2. getHecDouble becomes getHecValue. getDisplayValue on a ParameterValue becomes toString. I'm renaming call sites rather than leaving forwarding aliases in place, because the whole point is to get rid of the aliases. A thin deprecated shim would just keep the mixed vocabulary around. ScsLoss.setUnitSystem itself keeps its name, since that method belongs to the loss class. Only the calls it makes on the contained values change.

The swaps that worry me are the ones that change types or meaning, not just names. Switching getDisplayValue to toString is only a rename if the setters accept and compare the same type as before. setRecoveryRateAt, setRecoveryRates and setInitialMoistureIncrement compare the current value against a HecDouble argument to short-circuit with a return of 0. I need to check that the toString result still compares equal to an equal HecDouble. Otherwise the "unchanged, do nothing" path stops firing and objects get marked modified spuriously. Similarly, the setPercolationRate/setInitialDeficit/setMaximumDeficit/setRecoveryFactor calls in the copy method, and rates[i].set in the recovery-rate getter, must have overloads that accept what toString returns. setPercentImpervious keeps using getDisplayValue on copyPercentImpervious. That probably returns a different type, and I should confirm it still compiles after the alias cleanup.

The keyword check in the parser loop is the other non-trivial spot. The deficit-constant loop currently stops on KeywordUtil.isEndKeyword, and ScsLoss uses isKeyword. Both move to isMethodKeyword. I have to look at KeywordUtil to confirm that isMethodKeyword still recognises whatever terminated these sections before. If it matches a different set, the loop could run past the end of the loss block or stop early, and either would lose or misattribute properties.

Everything else in validation keeps its structure. An undefined percolation rate, initial deficit or maximum deficit still raises its error. A defined one is range-checked. The initial-versus-maximum comparison still runs only when both are defined. The recovery factor is still optional and checked only when set. The compute path still falls back to maxDeficitValue times maximumDeficitScale when the initial deficit is undefined. Other callers of the removed aliases elsewhere in the project also need a sweep, because the accessor block in ParameterValue is shrinking.

Tests should pin down a few things. Copying a DeficitConstantLossRate reproduces all twelve recovery rates. Setting a recovery rate or the initial moisture increment to its current value returns 0 and leaves the object unmodified. Each missing or out-of-range required parameter yields its specific error code. The recovery factor errors only when it is set and out of range. Parsing a property section stops at the right keyword and assigns recovery rates in order. For ScsLoss, a missing curve number should still error, and the default initial abstraction should stay at 0.2 times the potential retention.